Several call sites in this code refer to coroutine flow operators and a Compose nested-scroll type through short, meaningless names, such as kotlinx.coroutines.flow.r.c, kotlinx.coroutines.flow.e.v and androidx.compose.ui.input.nestedscroll.a. From those names alone a reader cannot tell what a lambda case returns or what a helper expects. I want these references to use the real, public names of the library API: the operator that switches to the latest upstream value, the operator that turns a flow into a state flow, and the nested-scroll dispatcher class. Behaviour must stay exactly the same. This matters because the code should be readable and should compile against the libraries' published API.

In LambdaDispatcher4, cases 10, 11 and 25 each pair a source flow with a generated `$$inlined$flatMapLatest$1` transform. The source flows are the refreshable teaser ids built from `playHistory`, the favourite ids from `repository.preferences.favoriteIds()`, and `pageViewModel.initialState`. The call that combines them is the unexplained `kotlinx.coroutines.flow.r.c`. Because the transform classes are named after flatMapLatest, that call is almost certainly the transformLatest operator, which flatMapLatest is built on. So the fix is to call `FlowKt.transformLatest` and import `kotlinx.coroutines.flow.FlowKt`.

I considered rewriting these cases as `flatMapLatest` with a lambda. I reject that. The existing `$$inlined$flatMapLatest$1` objects are already transformLatest-style transforms that take the collector and the value, and passing them to flatMapLatest would wrap them twice. Keeping the same arguments and only fixing the function name leaves the emissions and cancellation exactly as they are.

Case 13 casts to `androidx.compose.ui.input.nestedscroll.a` and reads field `d`. That type is the nested-scroll dispatcher, so the cast becomes `NestedScrollDispatcher`. The type is shared with other code. `ComposeHelpers.applyNestedScroll` takes it as a parameter, and DragDropContent creates it and casts the remembered value to it. All of these have to switch together or the code will not compile. The field access `.d` stays unchanged, because I am only fixing the type name here. I also need to check the remaining users of the short name elsewhere in the project. Case 14 still casts to `androidx.compose.ui.input.nestedscroll.b`. I leave that alone for now, since I am less sure which class it is.

In SwitchTask, the same problem shows up as `kotlinx.coroutines.flow.e.v(playbackActiveFlow, scope, SharingPolicies.DEFAULT, initial)`. Its shape (flow, scope, sharing policy, initial value) matches `stateIn`, so that call becomes `FlowKt.stateIn`. Its initial value is still taken from the current playback state. A test should check that each case still behaves as before:
- Cases 10, 11 and 25 return flows that re-emit only for the most recent upstream value, and the in-flight transform is cancelled when a new upstream value arrives.
- Case 11 still wraps its result in `TeasersFlow`.
- The SwitchTask state flow holds the initial playback-active value before the upstream emits.
- Case 13 still returns the dispatcher's field `d`.